The class behind the role dialogs' object-list button is named ObjectListPanel, but it is a dialog (it extends ObjectListDialog) that lists tables, views and procedures for one grantee. The name misleads readers. It should be renamed to say what it is, with every caller kept working.

In RoleDialog5, the button handler builds an ObjectListPanel with object type 5, or 6 when getEditMode returns 3, and calls show() on it. RoleEditDialog does the same with its own mode variable. The class is not a panel. It subclasses ObjectListDialog, takes a parent JDialog, and pairs each catalog object with that grantee's grant, or with null when there is none. The "Panel" suffix is simply wrong, and it hides the fact that this is the grantee-specific variant of ObjectListDialog. I am renaming the class and its file to GranteeObjectListDialog rather than just adding a comment, because the type name is what callers read.

This is a pure rename. The constructor signature and its arguments stay the same, so both call sites only change the type name. The local variable in RoleDialog5 keeps the name obPan, since renaming it is not needed. I still need to search for any other references to ObjectListPanel, such as imports or reflective or string uses, before removing the old name. No behaviour changes. A compile of the project plus a check that the role dialog still opens the object list in modes 5 and 6 is enough.